The authentication OTP screen has three problems. It inflates the generic OTP screen layout when it should use its own authentication OTP layout. It builds its navigation arguments with a project-local lazy helper. Its args property is the lazy wrapper object itself, so it is not the parsed arguments. The screen should show its proper layout and read its arguments the standard Navigation-component way. Then code that uses `args` gets real `AuthenticationOtpFragmentArgs` values.

Right now `AuthenticationOtpFragment` passes `R.layout.fragment_otp_screen` to its Hilt base. It also assigns `args` directly to an `app.work.NavArgsLazy(AuthenticationOtpFragmentArgs::class, OtpFragmentAction(this, 1))`. That property is the lazy wrapper, not the args object. Callers would have to unwrap it, and it depends on a local helper rather than the library. I'll switch the import to `androidx.navigation.NavArgsLazy` and turn `args` into a delegated property with `by`. The library class wants a `() -> Bundle` producer. `OtpFragmentAction(this, 1)` is an opaque function object whose declared return type probably isn't `Bundle`, so I wrap its `invoke()` in a lambda and cast the result to `Bundle`. That cast will fail at runtime if action 1 ever returns something else. It needs a check that it really yields the fragment's arguments bundle. Using `navArgs()` would be more idiomatic, but keeping the existing producer is a smaller change.

The library's lazy resolves args through a static `fromBundle` on the args class. So `AuthenticationOtpFragmentArgs` has to implement `NavArgs` and expose `@JvmStatic fromBundle`, like the new `IntroServiceDetailsFragmentArgs`. `fragment_authentication_otp` must exist with the view IDs the binding expects. Other users of `app.work.NavArgsLazy` need a look. A test should open the fragment with a populated bundle, confirm `args` fields match it, and confirm the correct layout inflates.